The red-envelope dialog, RobGiftMoneyDialog, clears its window background by passing a bare 0 to ColorDrawable in each of its six constructors. Readers have to know that 0 is the ARGB value for fully transparent, and nothing in the call says the intent is "no window chrome behind the custom layout." The code should use Android's named colour instead, so the intent is obvious at each call site. This is part of a wider cleanup that replaces magic numbers and string literals with framework constants. Nothing the user sees or the dialog does should change.

Every constructor of RobGiftMoneyDialog sets up its window the same way. It gets the Window and calls setBackgroundDrawable(new ColorDrawable(0)). Then it reads the LayoutParams, sets the gravity to Gravity.CENTER, and writes the params back. The six constructors serve different entry points: msg_id/from, followup_id/content, circlePresenter/isChange, two variants with live_id, and isyunJob/task_id. The background line is identical in all six. ColorDrawable takes a packed ARGB int, and 0 means alpha zero. So the literal does make the default dialog frame see-through, which lets the custom red-envelope layout show without the theme's panel behind it. The code works. It is just opaque to anyone who doesn't already know that 0 is transparent.

The fix is to use Color.TRANSPARENT, which is defined as 0. That needs a new import of android.graphics.Color next to the existing ColorDrawable import. The compiled result is identical: the constant inlines to the same int, so there is no runtime or rendering difference. I am changing all six occurrences so the constructors stay consistent. Fixing only some of them would leave a reader wondering whether the others were meant to differ.

There are other routes the code suggests. One is to pull the shared window setup, meaning the background, gravity and attributes, into a private helper called from each constructor. That would remove the duplication, but it is a larger structural change. It would also touch the ordering of field assignments relative to the window setup in each constructor, and this pass is only about naming constants. Another is to use a transparent-background dialog theme in XML, but that changes how the dialog is built and needs a theme resource I would then have to add or check. I am keeping to the minimal, behaviour-neutral substitution. The helper extraction can come later.

The same cleanup is happening elsewhere in the project. MainActivity's getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. In BaseJsOperation, LayoutParams(-2, -2) becomes WRAP_CONTENT, and the camera and gallery intent strings become MediaStore and Intent constants. Each of these is a value-identical swap, so the overall pattern is consistent. Other dialogs in the project probably use the same ColorDrawable(0) idiom and are worth a grep, but I won't assume they do.

Edge cases are minimal because the numeric value does not change. The only risk is a compile error if the Color import is missing or clashes with another Color class, so I need to confirm the import resolves to android.graphics.Color. For testing, there is no logic to unit-test. The useful check is a quick manual or screenshot comparison: open the dialog through a couple of the constructors, say one of the live_id paths and the msg_id path, and confirm it is still centred with no visible window frame behind the content.